This verification-details screen still depends on the old third-party view library for field injection and on the old app packages for the application class, constants, HTTP response handler and the int-parsing helper. The project is moving those pieces into its own sdk and config packages under new names, and other screens are switching over together. Once the old locations go away, this screen will no longer build. It needs to use the new locations while behaving exactly as before. That covers loading the verification rows, the status mapping, the remark visibility, and tapping a row to open the matching flow.

Right now the class injects its views (lv_fail, lvDetails, lv_main, renzheng_info, normal) with the old library's AbIocView annotation. It reads Constants from the global package. It fetches the verification data through MyApplication.getHttpClientProcessor().get, using an anonymous HttpResponseHandlerS, and passes the returned request to dialog.setRequest. Every status comparison goes through SystemUtil.parseInt. The static helper toFache resets MyApplication.publishCarParams before it starts CarInfo. None of that logic is wrong. The problem is only that it names things the project is retiring.

The need comes from the wider move. The companion screens (ReservationManagement, Rental_price and others) are switching to IocView from the sdk ioc package, Constants from the config package, BJApplication in place of MyApplication, BaseCallback from the sdk httprequest package in place of HttpResponseHandlerS, and SystemUtils in place of SystemUtil. If this screen stays on the old names, either it breaks once they are deleted, or the old classes have to be kept alive just for it. So I treat this as a straight rename. I'm not taking the chance to restructure getData or onItemClick.

I prefer one-for-one substitution over anything cleverer, such as wrapping the old handler or adding a compatibility shim. The class's own comments describe behaviour that matters. The phone status 1 is rewritten to "2" so that a single meaning of verified holds across rows. An identity status outside -1..2 gets no description. The remark stays hidden only when every row is at 2. Row 2 routes by car_count. Keeping each call site identical except for the name keeps all of that intact and keeps the change easy to review.

The edge cases sit in the replacements, so I need to check them. IocView has to be honoured by whatever injection BaseActivity runs, with the same id attribute; otherwise the fields stay null and the screen crashes on first use. BaseCallback needs an overridable onSuccess(String content), and whatever other callbacks this anonymous class overrides further down must still exist with the same signatures. BJApplication.getHttpClientProcessor().get has to return something dialog.setRequest still accepts. SystemUtils.parseInt must treat null, empty or non-numeric status strings the same way SystemUtil.parseInt did. If its fallback value differs, a missing status could start matching a case or the hidden-remark rule. BJApplication.publishCarParams must be the same shared publish state that CarInfo reads, or toFache would reset the wrong object.

The file also imports RequestParams, ParamsUtil, Loading, ToastUtil and the view classes from their existing places. I'll leave those as they are unless the build says otherwise. Other users of the old names throughout the project have to move in the same step, so the old packages can actually be dropped. I'll search for any remaining references to the com.ab classes, MyApplication, HttpResponseHandlerS and SystemUtil before I consider this done.

A test should pin behaviour, not names. The activity should start with all injected views non-null. A response with phone status 1 should give a row showing 已认证 and stored as "2". An identity status of -1 should give 请上传证件. The remark should stay hidden only when all rows are at 2. Tapping a status-2 row should do nothing. Tapping the car row should open MineCar with one car, start the publish flow with zero, and open AllCarA with more. A parseInt case with a non-numeric status would confirm that the helper swap did not change the fallback.